The proposal-loading code uses cryptic, misleading local names: `ctct` for a Contract and `mDbHelper` for a plain local, even though the `m` prefix normally marks a member field. Readers of LoadProposalsTask and its sibling tasks trip over this. Rename these locals to clear, conventional names without changing behaviour, so the code is easier to maintain.

In doInBackground, LoadProposalsTask declares `ctct` and `mDbHelper` as method locals. It builds a Contract, creates an inner ProposalsReaderDbHelper from it using App.getContext(), calls getWritableDatabase, and passes the JSON arrays ("id", "time", "currency", and more) to insertOnlyNewAndRemoveOldProposals. The names are the only problem. `mDbHelper` suggests a field, and `ctct` is an unclear abbreviation. I'll rename them to `contract` and `dbHelper`. This is purely a rename: the calls, their order, the null check on jsonResult and the catch-based failure path stay as they are.

The same pattern shows up in ProxyProposalsTask, so I'll rename it there too. There the Objects.requireNonNull wrapper around a freshly constructed Contract can never fire, so I'll drop it along with the now-unused import. I'll also tidy similar names elsewhere for consistency. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests should be enough to confirm it.